The audio capture setup casts the player to Controllable before asking it for its RecordControl. That cast is redundant, it clutters the code, and it needs an extra import. The record control should be obtained directly from the player, with capture behaving exactly as before.

In AudioCapture the player gets realized and its loop count set to 1. The code then casts it to javax.microedition.media.Controllable just to call getControl("RecordControl"). In MIDP media, Player extends Controllable, so getControl is already on the Player type. The cast does nothing at runtime and only makes a reader wonder whether some players might not be Controllable. I'm dropping the cast and the Controllable import. I'm keeping the cast of the result to RecordControl, because getControl returns a generic Control.

Behaviour should not change. The call still runs after realize(), and the comment says the control is only available at that point. The record stream is still set before startRecord. One edge case stays as it is: a player without recording support returns null here. This change neither adds nor removes handling for that. A compile check is the main verification. An existing capture test, if there is one, should still see non-empty data in recordBuffer after a recording.